The welfare task listener is moving from the ad package to the ads package, and its callbacks are being renamed: the failure callback becomes onResult(int) and the reward callback becomes onSuccess(). The sign-eat repair callback still implements the old interface and method names. It has to follow the move so that it compiles and keeps handling ad failures and rewards as it does today.

SignEatRepairCallback implements WelfareTaskListener from the old ad package. It overrides onRequestError(int), which dismisses the loading view. Code 1 is treated as an ad failure and any other code as a reward failure, and the latter shows the "获取奖励失败！" toast. It also overrides onReward(), which builds a JSON request for the task. The interface now lives in the ads package, and its methods are named onResult(int) and onSuccess(). The sibling callbacks, WelfareRepairSignCallback and WatchAdCallback, are moving to the new names. MultiCallbackHandler is starting to implement the same listener. This class has to match them, or it stops compiling.

I'll only change the import, the two @Override comments and the method names. The bodies stay as they are. The siblings also change their ResponseDispatchConsumer type codes, but I need to check whether this class uses a dispatch code that shifted. Its error path still uses RequestConsumer and ResponseConsumer, and those keep their package. A test should check two things. onResult(1) should route to the ad-failure handling, and other codes should show the reward-failure toast. onSuccess() should still send the task's finish request. Any caller that invokes the old method names directly still needs a search.